DragGridView is hard to read and risky to maintain because it is full of bare numbers where Android framework constants belong. Examples are visibility values like 4 and 0, window format -3, gravity 51, layout size -2, window flags 24, a "window" service string, and motion event actions 0 through 3. The comments exist only to translate these numbers, and that invites mistakes. The class should spell out each value by its framework name, so a reader can see the intent directly. Drag-and-drop behaviour must stay exactly the same.

Today the class sets up the floating drag image with a WindowManager.LayoutParams built from raw integers. The format is -3, the gravity is 51, the width and height are -2, and the flags are 24. The comments next to them explain what these stand for: -3 is PixelFormat.TRANSLUCENT, 51 is top|left, and 24 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. Visibility is toggled with 4 and 0 in the long-press runnable, in the touch handler, and in the method that swaps the hidden item as the drag moves. The window manager comes from getSystemService("window"). The first touch switch statement branches on case 0, 1, 2 and 3, and the second on case 1, 2 and 3.

Nothing is functionally broken. The problem is that the meaning lives in comments rather than code. A reader who skips a comment, or a later edit that drifts from it, can easily turn a harmless change into a wrong flag or wrong gravity. Replacing each literal with its named constant makes the code say what it does. Some comments can then shrink: the format and flags comments become redundant as numeric translations. I still keep the reasons, such as why top|left gravity matters for absolute x/y and why the window must not be touchable so events reach the grid.

I check each mapping rather than trust the comments blindly. View.INVISIBLE is 4 and View.VISIBLE is 0. PixelFormat.TRANSLUCENT is -3. Gravity.TOP is 48 and Gravity.LEFT is 3, so OR'ing them gives 51. WRAP_CONTENT is -2. FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCHABLE is 16, which together give 24. Context.WINDOW_SERVICE is "window". MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Every replacement is the same compile-time value, so the bytecode behaviour is unchanged. The constants are static finals, so they still work as switch case labels.

An alternative would be to keep the numbers and tidy the comments, or to introduce local constants in the class. Neither is better than the framework names, which every Android developer already recognises. This needs new imports for PixelFormat and Gravity. View, WindowManager, MotionEvent and Context are already imported.

One edge worth noting, which I am not changing here: the switches use getAction() rather than getActionMasked(). With multi-touch, pointer actions carry an index in the upper bits and fall through all cases. Renaming the labels keeps that behaviour exactly. Altering it would be a separate decision. Likewise, the -1 check against pointToPosition is AdapterView.INVALID_POSITION, but I leave it alone to keep this pass limited to the listed spots.

For verification, a test should drag an item and pin down several things. The floating image should appear at the computed window position and be semi-transparent. Touches should keep reaching the grid beneath it. The original cell should be hidden while dragging. Cells should swap visibility as the finger crosses them. On release or cancel, the floating image should be removed and the item shown again. Since the values are identical, existing behaviour should match before and after.